The data-conversion helpers that turn offline JSON and database rows into UI entities are full of boilerplate that hides what each method does. Almost every method declares a null database helper, checks that it is null, then fetches it from the factory and casts it. Many returns also carry explicit casts to Object or to a type the parser already returns. One method even has a closing brace and a `try` jammed onto one line. I want this noise gone so the methods read cleanly and are easier to review. Behaviour and public signatures must stay exactly as they are.

Nearly every static method in this class gets its database helper the same way. It declares `DBHelper helper = null`, tests `if (helper == null)`, and inside that branch assigns `(DBHelper) DBFactory.getDBHelper(mContext)`. The condition is always true, because the variable was set to null one line earlier. So the check is dead code. All it does is make `searchJsonToEntity`, `detailData`, `findEntity`, `findEntityWithID`, the various `find...WithID` lookups, `isHasOfflineFile`, `saveTianbaoaToDb` and `textToId` each start with four lines that say nothing. `changleCheckitemStatus` already does the assignment in one line, but it still carries the `(DBHelper)` cast.

I am collapsing each of these into a single initialisation, `DBHelper helper = DBFactory.getDBHelper(...)`, without the cast. Dropping the cast only compiles if `getDBHelper` is declared to return `DBHelper` or a subtype of it, not a supertype. I need to confirm that in the factory before relying on it. Nothing else in the project should have to change for this. If the factory returns something broader, I would keep the cast and only remove the dead null branch.

I considered going further and caching the helper in a static field, since the old shape looks like a half-finished lazy initialisation. I am not doing that. It would change lifetime semantics: which `Context` the helper is bound to, and what happens after the factory releases it. That is not a cleanup. The local-variable form keeps the exact current behaviour, which is one factory call per invocation.

The second kind of noise is the casts. `searchJsonToEntity`, `findEntity`, `findEntityWithID` and the JSON conversion method all return `Object`. Writing `return (Object) detailEntity` or `return (Object) treeEntities` adds nothing, because any reference widens to `Object` implicitly. In the `TreeEntity` branch, `parser.parseFromJSON(t, OfflineOrgEntity.class)` is cast to `OfflineOrgEntity`. The neighbouring `OfflineUser` branch assigns the same kind of call without a cast, so the parser is evidently generic on the class argument and that cast is redundant too. While I am in `findOrgWithSubSystemID`, I will also split the `}try {` line that came from pasting the pattern.

On edge cases, nothing moves. If `getDBHelper` ever returns null, `helper` is null both before and after, and the later `helper.getDao` calls fail the same way. The order of evaluation in `searchJsonToEntity` changes slightly, because the helper is now fetched before `mContext.getResources()` instead of after. Both are simple getters on the same context, so I don't expect that to matter. The `(Object)` removals cannot change overload resolution or runtime types, since they only sit in return position. The existing quirks are out of scope for this work, including `treeEntity.getData().size()` being logged before its null check and the random UUID written into `datas` at position 0.

For verification, the main check is that the module compiles with no new warnings. The callers of these `Object`-returning methods also cast the result themselves, so a regression test should pin down the runtime types returned. One case is `searchJsonToEntity` returning a `DetailEntity` for the report title. Another is `findEntity` returning a list of tree entities for `TreeEntity`. A third is `isHasOfflineFile` returning false on an empty `TotialEntity` table. A database-backed test of a lookup such as `findOrgWithID` would also confirm that an unknown ID is still returned unchanged.